Uploading a chat image calls methods with unclear one-letter names (`a`, `b`) on the multipart builder and the Rx observable, and the comment describes callbacks by those names too. The upload should use the standard OkHttp and RxJava method names, so it reads clearly and builds against those libraries.

Right now `uploadImage` wraps the image bytes in a `RequestBody` typed "image/jpeg". It adds that body to a `MultipartBody.Builder` through `a("image", fileName, body)` and finishes it with `a()`. It then subscribes to `chatApi.uploadChatImage` through `b(subscriber)`. The comment above says completion arrives in `O_`, errors in `a(Throwable)` and the response in `a(ImageResponse)`. None of these names says what it does. The documented calls are `addFormDataPart`, `build` and `subscribe`, and the `rx.Subscriber` callbacks are `onCompleted`, `onError` and `onNext`. The subscriber here already overrides `onCompleted`, so the `O_` name in the comment is also out of step with the code.

I'll switch to the library's own method names rather than add a helper around the upload, because the plain calls are the clearest. The io schedulers for `subscribeOn` and `observeOn` stay as they are. The rest of the subscriber probably still overrides `a(...)` for errors and responses, so that needs a look and likely the same renaming to `onError` and `onNext`, as in other Rx callers across the project. A test should pin down three things: the request carries one multipart part named "image" with the image's file name and type image/jpeg, a successful response reaches `onNext`, and a failure reaches `onError`.